The continue-label handler on the add-money provider screen is hard to follow. It works on an option type and a button field whose names say nothing about what they are. It should read in terms of add-money options and the continue button, and keep its behaviour: the button reads "Locate us" for the network option and "Continue" for every other option.

Today ContinueLabelUpdater is a one-argument Lambda over ConversationsListScreenViewModelFactory. When the value is the RemoteActionCompatParcelizer subtype, it sets the text of the binding's `MediaBrowserCompat$CustomActionResultReceiver` view to "Locate us". Any other value sets it to "Continue". Neither name tells a reader that this is the network option and the continue button. The sibling actions, ProviderPickAction and ProviderPickRetryAction, now take an AddMoneyOption with subtypes such as IntraServiceFactory. UpdateItemsContinuation now deals in a List<AddMoneyOption>. So this updater has to move to Function1<AddMoneyOption, Unit> and check for AddMoneyOption.NetworkFactory, or it won't line up with the list that feeds it.

I keep the structure as an if/else with the two literal strings, and only retype it and rename things. The binding field becomes continueButton, which means the `ConversationsListUIPersistenceItem$Companion` binding has to expose that name. That still needs a check. A test should pin down that a NetworkFactory selection gives "Locate us", and that any other option, including IntraServiceFactory, gives "Continue".